Adverts are cached on the device and shown again from that cache, but nothing checks that long advert text in Russian, or any other language with multi-byte characters, comes back from the cache exactly as it was stored. If the cached text came back cut short or with broken characters, users would see damaged advert copy and no test would catch it. I want a test that stores a long Russian advert in the cache, opens the adverts screen, and confirms the full text is shown unchanged.

AdvertsJobTest already runs AdvertsActivity under Robolectric against a stub server and checks what the switcher shows and which intent a tap opens. None of its cases covers the path where adverts are read back from the locally cached "adverts" file. That path probably decodes bytes into text, and this kind of code often breaks on multi-byte UTF-8: a character split across read chunks or a length counted in bytes instead of characters. I do not want to assume how AdvertsRetriever reads the file, so the test should pin down the behaviour the user sees and not how the reader does it.

To catch chunking problems, the text has to be long and made of multi-byte characters. So I repeat a Cyrillic sentence 40 times, which probably spans several buffer reads, and also put Cyrillic in the title. The cache must be written through the same Context the retriever uses. mContext is private, so I read it by reflection from AdvertsRetriever.getInstance(RuntimeEnvironment.getApplication()). Using the application context directly would be simpler, but it could point at a different files directory if the retriever keeps another context. I write the JSON as explicit UTF-8 bytes with openFileOutput so the file's encoding is certain.

Then I build the activity with setup() and use the existing waitUntil and findSwitcher helpers to wait for a child page. I assert that the R.id.text TextView holds exactly the original string, so both truncation and damaged characters fail the test. Cached files outlive a single test in the shared application, so the file is deleted in a finally block so it cannot leak into the other cases. No production code needs to change for this test.